The preview for the form section title composable never shows in the IDE's preview pane. The doc comment says it renders once for each model that FormSectionTitlePreviewParams supplies, but no renders appear. It should show up so the title can be checked visually across the supplied models.

FormTextSectionTitlePreview is a private composable whose parameter is annotated with @PreviewParameter, pointing at FormSectionTitlePreviewParams. Its doc comment says it renders once per supplied model. However, the function itself carries only @Composable. Tooling discovers previews only through the @Preview annotation, so the parameter provider is never consulted and nothing renders. The file imports PreviewParameter but not Preview, which fits this: the annotation was probably just left off.

The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview. A single bare @Preview is enough, because the provider already supplies the variations. Adding name, size or theme arguments is unnecessary for making it appear. The function can stay private, since preview discovery works on private functions, and the production FormTextSectionTitle does not change. What is left to check by hand is that the preview pane shows one render per value from FormSectionTitlePreviewParams. A unit test has nothing useful to pin down here.